The attachment picker in the create-complaint screen builds its dialog through calls named `g` and `h` on the AlertDialog builder. These names say nothing about what they do. The dialog code should read like the standard AppCompat dialog API used elsewhere, so the screen is easy to understand and maintain.

In CreateComplaintFragment, the attachment case inflates helpdesk_attachment_dialog_new and makes an `AlertDialog.Builder` from the activity. It then calls `g` with the inflated view and stores the result of `h` in `attachmentDialog`, so openCamera can dismiss it later. The builder type is already the AppCompat one. Only these two unclear method names are left. The other dialog code in the project is moving off the unclear `k_2` names onto `androidx.appcompat.app.AlertDialog`, with `setView`, `create`, `show` and `getButton`. So I plan to map `g` to `setView` and `h` to `show`.

Using `show` rather than `create` matters here. The old call both built the dialog and displayed it, and its return value is kept. `show` does the same: it returns the AlertDialog, so `attachmentDialog` keeps its type and openCamera's dismiss path still works. The gallery and file-explorer listeners stay as they are. A test should check that tapping attach shows the dialog with its three options, and that opening the camera dismisses it.